The banner model class is misspelled as BunnerBean, and the typo spreads through the holders, the API interfaces, the fragments and a test. Rename it to the correct spelling throughout, so the code reads clearly and new code stops repeating the mistake. Behaviour must not change.

RaiseMasterItem implements Holder<BunnerBean> and takes a BunnerBean in UpdateUI, then loads data.bannerUrl with Glide. The class name is just a typo for "Banner". It is a type name, so every import and generic parameter has to move with it. That means this holder, LocalImageHolderView, ShowApi.getBanner and RaiseApi.getBanner (including its doc comment), MasterTwoFragment, RaiseFragment and MasterTwoFragmentTest. Anything that still names the old class will not compile, so the compiler should flag any place I miss. The fields (id, bannerType, bannerUrl, etc.) keep their names, so JSON mapping from the getbanner endpoints is probably unaffected. Still, I should check any serializer config that relies on the class name.

I'm keeping the scope tight. Local names like mBunnerBean and bunnerBeen in RaiseFragment still carry the typo, but renaming them adds churn without fixing a compile-visible contract, so they can wait. No new test is needed. The existing MasterTwoFragmentTest builds beans by hand and checks tap routing by bannerType, and it should pass unchanged once it uses the new type.